Several places in the client size parameter maps and read the current display language through helpers with unclear, scattered names. ObjectDefinition2 calls RenderPipelineSub1.getCapacity for param maps and reads the language from GlyphRendererSub4.style, while other definition loaders use different helpers for the same job. Each concept should have one clearly named home so readers and callers find it in one place.

In ObjectDefinition2, the three opcode-249 paths that read a param block compute the ParamMap capacity with RenderPipelineSub1.getCapacity(count, (byte) 0). Elsewhere the same sizing goes through RenderPipelineSub1.tableCapacity in PackedValueTable and TableSizes.forCount in EntityDefinition. The chat-clearing routine at the end of the file passes GlyphRendererSub4.style as the language to OptionText.getText, and DefinitionLoader reads GlyphRendererSub4.language for the URL language index. Neither holder name says what it holds. I'm consolidating the sizing into one helper, SpritePipeline.nextPowerOfTwo, which names what it probably computes. The current language becomes Language.currentLanguage, defaulting to EN, so anyone looking for it starts at the Language class.

Keeping the old names and only adding comments would leave three names for one calculation and language state parked on a glyph renderer class. So every caller has to move at the same time: ObjectDefinition2, PackedValueTable, EntityDefinition and DefinitionLoader, plus any other readers of the old fields. Behaviour must stay the same, so each call keeps the (byte) 0 argument and the same input. In PackedValueTable the paramCount < 16 guard and the fixed 16 for larger counts stay as they are. I still need to check that the three old sizing helpers really returned the same results. A test should decode a definition with an opcode-249 block and confirm the params come back unchanged. It should also confirm that the chat-log text and the URL language index still follow the current language.